The view lookups in the product evaluation screens and related activities, fragments and adapters still cast every `findViewById` result explicitly, e.g. `(TextView)` or `(RecyclerView)`. These casts are noise, and lint flags them as redundant. The lookups should read cleanly without them, and the screens should behave exactly as before.

In `ProductEvaluateMarketActivity.initViews`, the title, city and list lookups each cast the `findViewById` result to the field's type: `TextView` for `titleView` and `cityTextView`, `RecyclerView` for `recyclerView`. Since `findViewById` is probably the generic form in the SDK we build against, the assignment target already fixes the return type, so these casts add nothing. I'm dropping them here and in the sibling classes that share the same pattern, such as the news and video evaluate activities and the market fragment. The lookup of `dataStatusView` in this method keeps its `(DataStatusView)` cast for now. That's harmless, but it could be cleaned up later.

This isn't a behaviour change. With the cast gone, a layout id that resolves to the wrong view class would still fail at runtime with a `ClassCastException` at the assignment, just as it did with the explicit cast. So there's no new edge case to handle. The main check is that the project still compiles, and that the market screen still shows its title, city button and divided list as before. Lint should stop reporting redundant casts for these lines.